When the caret sits at the end of a block and loose text or inline content (for example a bold word) follows inside the same parent, pressing Delete does not join the two. The same happens with Backspace at the start of a block that comes right after loose text. Both keys should join the block and the loose content at the caret, just as pressing the key from the loose side already does. That way mixed block-and-inline content can be edited as users expect.

In ModelDomUtil's deletion walk, when the caret reaches a block's edge it looks at the block's sibling. If that sibling is a block (or a list's item), it calls _merge. Otherwise it climbs: the index becomes the container's child index, adjusted by the direction, and the container becomes the parent. A text node or inline element beside the block therefore never gets joined to it. I want to handle that case where the sibling is inspected. When the sibling is a text node, or the resolver's canIgnoreDeleteAtEdge says deletion may pass it, I'll call _join on the parent at the boundary index, with the block as the container and the side flag inverted (!forward). The join then runs as if it started from the loose side, and I reuse the path that already works instead of adding a second merge variant. I'll also extend the method's doc comment to cover this kind of join. Table rows and cells are left alone.

The test should cover both directions in a single body. Press End then Delete in "Block one" when it sits before "<b>Loose</b> text". Press Backspace at the start of "Block two" when it sits after "Loose tw". After each key, type "q". The expected result is that the blocks dissolve into their divs: "Block oneq<b>Loose</b> text" and "Loose twqBlock two". This checks both where the caret ends up and the resulting markup.